On the product literature screen, pressing back while a video is playing full screen does not reliably take the user out of the video. The page should return to its normal layout with the web content visible again, the same as when the video exits full screen by itself. Separately, the page's web view currently accepts every kind of mixed HTTP/HTTPS content, and it should use the more restrictive compatibility behaviour instead. The delayed reload after leaving full screen should also not act on a web view that no longer exists.

When the page enters full screen, the `onShowCustomView` override hides `webContainer`, shows `videoContainer`, adds the video view and sets `isfullScreen`, but it never stores the `callback` it receives. Without it, nothing else in the activity can ask the web view to leave full screen. `goBack()` only checks `webView.canGoBack()` and `isfullScreen`, so during full-screen playback it probably does nothing useful, and the user stays stuck in the video. My fix is to keep the callback in a `customViewCallback` field. In `goBack()`, when `isfullScreen` is true and a callback is stored, I clear the field first, call `onCustomViewHidden()` and return early. The web view then exits through the normal `onHideCustomView` path, which already restores the containers and removes the video view. I don't want to duplicate that cleanup by hand in `goBack()`.

`onHideCustomView` also sets the field to null, so a second back press cannot fire a stale callback. Clearing the field before invoking the callback guards against that callback re-entering `onHideCustomView`. The delayed `Runnable` that reloads the page runs later on a `Handler`. The activity may be torn down by then, so I'll add a `webView != null` check before `reload()`. I should still look at whether `onDestroy` actually nulls `webView`.

The mixed content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still behind the Lollipop check. A test should check three things. First, back during full screen restores `webContainer` and hides `videoContainer` without navigating history. Second, a second back press behaves normally. Third, the reload does not crash after the activity finishes.